When a profile request fails because the connection drops, the profile screen does not react the way it does for other failures. It should show the error view, hide the content, log the error and offer the snackbar, just as for an ordinary error.

ProfileResponseHandler switches on the response Status. The error branch logs GuestModeLogSupplier(1) to fragment.eventQueue. It then makes either altErrorView or errorView visible and hides the matching content view, picking the pair by useAltLayout. Last it shows a snackbar through getMainActivity(). CONNECTION_FAILURE never reaches this branch, so the user gets none of that feedback. What the handler does for that status instead still needs a check. The simplest fix is to add CONNECTION_FAILURE to the existing ERROR arm. I don't want a separate branch that would copy the layout toggling and drift from it over time.

The fragment's binding now seems to be nullable, probably cleared when the view is destroyed. So the accesses inside this branch need `!!` to compile. That means a response arriving after the view is gone would throw here. I should check whether a safe call with an early return fits better, and whether other branches also touch binding. Tests should pin that CONNECTION_FAILURE toggles the correct view pair for both values of useAltLayout, and that the snackbar appears.